In the product quantity fragment, several local variables have names that say something other than what they hold. In the web-service callbacks, the integer read from the response's "status_code" field is stored in a variable called timestamp. In the barcode-scan result handler, the scanned code from the "scanCodeValue" extra is stored in ticketServiceId. Anyone reading or changing these callbacks is pushed toward the wrong idea of what the value is. The names should describe the data they carry, and the fragment's behaviour must stay exactly as it is today.

The fragment has four response callbacks with the same shape. Each checks for an HTTP code of 200. It then reads response.getInt("status_code") into a local int and tries to read "message", falling back to null if that field is missing. If the status equals 1, it dismisses the LoadingDialog, calls mListener.onProdottoQtaUpdate and returns. The first two callbacks pass null as the product, which the listener reads as a removal; the other two pass prodotto. Any other value goes to Ws.checkWsStatusCode together with the message. In all four, the local holding the status is named timestamp. Nothing about the value is a time, so the name is simply wrong. Most likely it was copied from another callback and never renamed.

The onActivityResult branch for requestCode 2226 has the same problem. It reads the "scanCodeValue" string extra into ticketServiceId. If that value is non-null it sets editSerialCode's text to it; if null, the current text stays. The value is a scanned serial code and has nothing to do with ticket services.

The fix is a rename and nothing more. I'll use status_code in the four callbacks so the variable matches the JSON key it comes from, and scanCodeValue in the scan handler to match its extra key. I considered pulling the four near-identical blocks into one helper that parses status_code and message. It would remove duplication, but it would also change the control flow, including the early return that skips the final dismiss. That is more than this task asks for, so I'm leaving the structure alone. Renaming alone keeps the 1-versus-other branch, the null-message fallback and the JSONException toast path exactly as they are.

Edge cases are mostly about scoping. Each status variable lives in its own anonymous inner block, so using the same name in all four cannot clash. In the scan handler, the new local scanCodeValue is the same text as the extra key. That is only a string literal, not an identifier, so there is no conflict. I need to check that no field or outer variable in the class is already called status_code or scanCodeValue. If one exists, the local would shadow it silently. Nothing else in these blocks refers to the old names, so each status rename touches only the declaration, the comparison and the checkWsStatusCode argument.

The same kind of misleading name shows up in other fragments and activities. Examples are a statusMessage that holds an int status, a cat_id that holds an impianto id, and intervento_id holding a cliente id. Those get their own renames in the same pass, but this fragment needs nothing outside itself.

Behaviour is unchanged, so there is no new logic to test. A useful check is still to drive each callback with a status_code of 1 and of some other value. With 1, the listener must get null or prodotto as before and the dialog must be dismissed. With any other value, Ws.checkWsStatusCode must get the same code and message, and a missing "message" must still give null. For the scan path, a result with requestCode 2226 and a scanCodeValue extra should fill editSerialCode, and a missing extra should leave it as it was.